The plan tests lean on a helper base class that lives inside the task test file, so they pick up screen handling, login and date-picking helpers that the rest of the suite does not share. Their expected week number and default Sunday deadline are also worked out with the app's own date utility, so a fault there would show up in both the app and the expected values and slip through. Shared test helpers should sit in the common test base for every test class to use. Plan tests should work out their expected dates independently, and spell out local variable types like the other tests do.

Right now `PlanTest` extends `TaskArea`, an abstract class declared alongside `TaskTest`. That class keeps a static list of opened `ActivityController`s, opens screens through `show` and closes them in an `@After` method so fragments leave the static event bus. It logs in through `as(int)`, which calls `loginAs` with the user's name from the stub server and starts the image loader. It also carries `follow`, `expect`, `frame`, `click` and, judging by how the plan tests use them, `tv`, `row` and a `pickDate(activity, String)`. `PlanTest` takes `WEEK` from `DateUtil.weekNumber(new Date())` and `SUNDAY` from `DAY.format(DateUtil.lastDayOfWeek(new Date()))`. Monday comes from `DateUtil.firstDayOfWeek`.

Two things bother me. First, these helpers are general and not specific to tasks. `CoreTest` already calls `open` on `Host`, so the suite has two overlapping sets of helpers. I'm moving the screen tracking, the after-test closing, login-with-image-loader, date picking, dialogs and toasts into `Host`. `TaskArea` goes away, and both `TaskTest` and `PlanTest` extend `Host` directly. I'm not keeping `TaskArea` as a thin subclass, because a second layer would only rename `open` to `show` and `shown` to `tv`. Second, the expected dates come from the same `DateUtil` the app uses to build a plan. If its week arithmetic were wrong, both sides would agree and the assertion would pass anyway. So I'm computing them with `java.time`. `WEEK` becomes the ISO week from `IsoFields.WEEK_OF_WEEK_BASED_YEAR` of a single `LocalDate.now()`, and Sunday and Monday come from `NOW.with(DayOfWeek...)`.

That choice needs a careful edge-case check. `LocalDate.with(DayOfWeek)` works within a Monday-to-Sunday week, so on a Sunday it returns that same day. I still need to confirm that the app's week number and "last day of week" also follow ISO rules. If `DateUtil` uses a `Calendar` with a Sunday-first locale, the week index or deadline will differ on Sundays or around New Year, and the test will expose a real disagreement rather than pass by accident. `LocalDate.toString()` gives `yyyy-MM-dd`, which should match what the deadline button shows and what the server stores. Pinning `NOW` once also keeps the constants consistent if a run crosses midnight.

The new `Host` needs a one-argument `loginAs(int)` next to the existing `loginAs(int, String)`, and it should initialise the image loader the way `as` did. `open` has to register each controller so the `@After` cleanup closes it. `pickDate` becomes `pickDate(LocalDate)` and acts on the shown date dialog rather than taking an activity. Where the old `row` helper existed, the plan tests reach the recycler through `rows(...)` and click the first child themselves. I'm replacing `var` with explicit types throughout (`TaskPlan`, the generated activity classes, `Map<?, ?>` for the raw check-plan record) to match `CoreTest`. `TaskTest` loses its own imports of the moved pieces and keeps only what it still uses.

Other tests that relied on `TaskArea` names all have to switch to the `Host` names. The `@After` closing now applies to every `Host` subclass, so screens that `CoreTest` opens get torn down too. That should be harmless, but it is worth watching for tests that expected a screen to outlive the test.

For verification, the plan tests keep their assertions: the default deadline shown on the form equals this week's Sunday, and a picked Monday is saved and listed as "Carol Staff:" plus that date. Checking and sending back still write `CheckStatus` 1 and 2, and a chosen deadline such as 2030-05-20 round-trips through the server. All of that should pass unchanged, now with dates derived independently of the app.